The combo scheme adapters read items from section lists and the shared combo order, and cast every element to ComboSchemeData before use. I want these lists to carry their element type so the casts and the import go away, and the compiler catches any mixed-type entries.

Right now the compare click handler in AdapterComboScheme gets the first element of sectionModel.getItemArrayList() and casts it to ComboSchemeData. It passes that element's getComboId() to ComboSchemeComparePopup. Its comment even warns that the cast has to succeed. The same cast shows up across the related adapters, wherever they read from Utility.getInstance().getComboOrder(). The likely cause is that both lists are declared without a concrete element type, so every caller has to assert the type by hand.

I could keep the casts or add instanceof guards, but that only moves the risk to run time. Instead I plan to type the section's item list and the combo order as ComboSchemeData at their declarations, which still needs a look in SectionData and Utility. After that the casts and the now-unused import can go from each adapter. The non-empty requirement on the first item is a separate matter, and the comment should keep saying so. A test should confirm the popup still gets the first item's combo id.